Every place that launches a view-model coroutine gets its scope through `androidx.lifecycle.S_2.g`, a helper whose name says nothing about what it returns. Callers should obtain the view model's coroutine scope through a clearly named accessor, so readers can see where jobs run and when they are cancelled.

In `LaunchAction`, both branches null-check `MainViewModel` with `vm.getClass()`. Each then calls `M2.z_2.u` with `S_2.g(vm)`, null, 0, a job (`PrimaryTextJob` or `SecondaryTextJob` with a `TextStateSetter`) and 3. `S_2.g` appears to return the view model's scope, but its name hides that. I want every call site to use `androidx.lifecycle.ViewModelKt.getViewModelScope` instead. I am not adding a local wrapper, because another alias would only move the unclear name somewhere else.

Behaviour stays the same. The null check still comes before the launch, and the other arguments do not change. The same substitution is needed wherever `S_2.g` appears: `NavHostBuilder`, `TaskLambda`, `HintUpdateAction`, `ItemToggleAction`, `ActionLambda`, and `ActionTask`, where the import also changes. I should also check that `ViewModelKt` exists with the same signature. A test should confirm that each branch still launches its job on the view model's scope and that a null view model still throws before any launch.